The start-path tests cover the agreement, the version check, routing and background re-login, but not the server's splash image. On a later start, the launcher should show the picture the server supplied during the previous start instead of the built-in default, and tapping it should open the server's page for that image. Nothing checks this today, so it could break without anyone noticing. The saved-password test also signs in without recording the login the way the login screen does, so it does not match a real start. Both gaps should be covered.

The start-path tests agree to the terms, mark the introduction as seen and launch the app. The saved-password case signs in through XKAccountSupport and checks that home comes up with its four tabs. But a real sign-in through the login screen also records the logged-in state with CommonUtil.setLogin, and the test skips that step. Parts of the start, and probably home's request for the splash image, may read that flag. So I'll call CommonUtil.setLogin(app, true, false) right after the account login, matching what the login screen does, and use the same setup in the new test.

For the splash image, I could write a cached image record straight into storage and then launch. That would only test the launcher's half. I'd rather run the real sequence. First I build NewHomePageActivity, which asks the server for the splash image and keeps it for the next start. Then I wait until DynamicImageSupport().getDynamicImageInfoFromFile() returns something. That way the test also covers home's fetch-and-keep step, and it breaks if home stops storing the record.

Next I launch again and take the ImageView with id top from the splash screen. The image loads asynchronously, so I have to wait instead of asserting straight away. The default picture may itself be a BitmapDrawable, so checking the drawable type alone proves nothing. The stub server's picture is 8 px wide, so I wait until the drawable is a BitmapDrawable whose bitmap is 8 wide, then assert that width. That separates the server's image from the default.

Then I click the image. BackendRule.startedOf should find a started DSBridgeJSActivity. Its "url" extra should be the backend's address followed by /hygea/pages/splash-health-week.html. Comparing the full address, not just a suffix, also pins the prefix the app builds. The new test needs imports for BitmapDrawable, ImageView, DSBridgeJSActivity, DynamicImageSupport and CommonUtil, and the class comment should mention the splash image. The stub server has to provide the image record, the 8 px picture and that page. I still need to check the stub side to confirm it does, and change it if not.